CommonDialog overrides an opaque method `J` and works through unclear members `s0` and `n0` instead of the standard DialogFragment API. It also imports its button click listeners from the `ic` package. The dialog should read and behave as an ordinary DialogFragment: build its view in `onCreateView`, hide the title, and stay cancelable. Its imports should point at wherever the shared button listeners now live. That keeps it in step with the reworked base classes.

Today CommonDialog inflates `layout_common_dialog` inside an override named `J`. It asks for FEATURE_NO_TITLE on `s0`, which is presumably the fragment's dialog. It makes the dialog cancelable by setting `n0 = true` and then calling `setCancelable(true)` on `s0` when that is non-null. These names are unclear. BaseFragment and BaseDialogFragment are moving to `onCreateView`, `onStart`, `getDialog()`, `getContext()` and `dismissAllowingStateLoss()`. Once they do, `J` probably no longer overrides anything, and CommonDialog would silently stop supplying its layout.

So I rename the override to `onCreateView` and use `getDialog()` for both the title feature and the window-level cancel flag. I replace the raw field write with the fragment's own `setCancelable(true)`, probably the same flag `n0` held. I keep the separate null check before touching the dialog directly. The positive and negative listeners now come from the `click` package. Those listeners cast their target to `zc.CommonDialog` and read `listener`, so that field must stay reachable. A test should check that the dialog shows without a title and cancels on back press or an outside touch without notifying the listener. It should also check that each button dismisses the dialog and calls the matching callback.